The rewarded-ad callbacks validate their non-null parameters through a project helper class, `common.Checks`. That class also holds unrelated state, such as the global ad-showing flag. These callbacks should use the standard Kotlin null-check routine instead, so the helper's mixed responsibilities stop leaking into ad code.

Today `RewardedInterstitialLoadCallback` imports `common.Checks` and calls `Checks.checkParameter` on the `LoadAdError` in `onAdFailedToLoad` and on the ad in `onAdLoaded`. It then forwards to the `RewardAdListener` callback. The same helper is used across the rewarded-ad package, and `FullScreenCallback` even writes `Checks.isAdShowing`. So one utility class carries both argument validation and shared ad state. I want validation to come from `Intrinsics.checkNotNullParameter` in the Kotlin runtime. I keep the same parameter-name strings ("loadAdError", "ad") so failure messages still name the right argument.

In this file the swap is mechanical and control flow stays the same. The broader effort also touches the other load callbacks, the reward-earned listeners, and `FullScreenCallback`, whose showing flag moves onto `InterstitialManager.isShowing`. It also touches `RewardAdManager`'s imports and retry runnable. A test should pin down that a null argument to either callback still throws before `super` or the listener is reached. It should also confirm that non-null arguments still reach `onAdLoadFailed` and the loaded path unchanged.